SetValueAction is hard to follow because its locals and constructor parameter have meaningless numbered names: stateVar2, stateVar3, poster2 and i. They should say what they hold, such as the variant selector, the poster URL and the backdrop state. Clearer names keep later edits to this action from going wrong.

SetValueAction picks a branch from this.variant. Each branch reads this.stream.poster, writes it into this.state through setValue and returns Unit.INSTANCE. Case 0 and default do exactly the same thing. The names hide that: poster2, stateVar2, stateVar3 and a constructor argument called i give the reader nothing. The default branch probably feeds a backdrop image, because the state it sets is the same MutableState, so I name its locals posterUrl and backdropState. Case 0 gets plain poster and state. The constructor parameter becomes variant, matching the field it is stored in.

I could merge the two identical branches, but that changes the structure. This pass is rename-only, in step with the similar renames in MultiActionLambda, LibraryContent and ChannelItemsContent. Behaviour must not change. Field assignments, the switch and the return values stay exactly as they are. Callers pass the constructor arguments by position, so renaming the parameter does not affect them. A test should check that both variants still set the poster string into the state and return Unit.